In the shopping cart, "select all" currently ticks every line, including lines marked as no longer valid (已失效), which can't be bought. Those lines then count toward the totals and end up in what gets sent to checkout. Separately, going to the order screen trims each cart group down to only its chosen lines, so after returning, the cart has lost its unchosen items. Select-all should leave invalid lines unticked, and going to checkout should leave the cart's contents untouched.

ChooseAll(true) sets each group's checked flag and then sets isChoose to true on every detail with no look at its status. A detail whose status is "0" is an invalid line. It still gets ticked, and since updateBottomView recomputes totals from the data, it probably gets priced in as well. The fix is in that inner loop: set isChoose to the result of !"0".equals(status). Writing it that way also copes with a null status. The unchecking branch zeroes totals directly and needs no change. I haven't checked here whether single-item ticking also refuses status "0"; that still needs a look.

jumpToOrderActivity builds tempCartList of chosen details for each group and then assigns it to resepons.details. That overwrites the live cart group in place, which is why unchosen items vanish from the cart afterward. I could build a fresh ShoppingCartReseponse and copy fields by hand, but that breaks the moment a field is added. Round-tripping the group through Gson gives a deep copy that keeps every field. On that copy I replace details with tempCartList. The cost is small at checkout time. It does rely on the response class serializing cleanly with Gson, which it probably does because it came from JSON. It needs the Gson import.

Tests should cover three things. After select-all, a status "0" detail has isChoose false while its siblings are true. After jumpToOrderActivity, the original group's details list keeps its full length. The list passed on holds only the chosen lines.